Calling getTitle() or getManifest() on an XarResourceContainer before any resource lookup returns null, because the content is only read on the first lookup. Both should return the real values whenever they are called. When the archive declares no title, getTitle() should fall back to the file name.

Today `resources` stays null until the first lookup, and only that lookup triggers `loadContent()`. That call is probably also where `title` and `manifest` get their values. `getTitle()` and `getManifest()` just return the fields, so a caller that asks for the title or manifest first gets null. The result depends on call order, which is an easy trap for callers. I'll make both accessors call `loadContent()` first. I'm relying on it being idempotent and guarded by the `resources` null check, like the lookup path, so repeated calls don't reread the archive. That needs a quick look in `loadContent()`.

I'd rather keep lazy loading than load eagerly in the constructor, because the field comment commits to it and eager loading would slow down containers nobody reads. A title can still be absent after loading. In that case `getTitle()` returns `file.getName()`, so it never returns null. The manifest stays nullable, as its Javadoc says. I'll update the `resources` comment to list the new triggers. Tests should check that the manifest and title are correct on a fresh instance with no prior lookup, and that the title falls back to the file name when none is declared.